Several small settings problems need fixing together. The volume keys move a level that is separate from the sound volume, so the audio page slider does not follow key presses, and the slider itself has no step. The display-style list names the styles in the wrong order and offers "blue" where the second style is light green. The data-folder picker has no soft-key labels, so it is unclear how to take a folder. On the colour page, the select key should confirm the chosen colour the same way the soft key does.

Right now the volume keys and the up/down handling in MainScreen change MemoDict.scrollPosition, clamp it between 0 and scrollMax, and pass it to selectPage. The audio page builds its progress slider from volume, with ratio {100, 0, volume}. So two numbers claim to be the sound level, and the keys only move one of them. The simplest fix is to drop scrollPosition and have every place that used it read and write volume, keeping the same clamping and the soundOn and isPlayable guards. The other way round, making the slider show scrollPosition, would leave volume stale and keep two fields to sync. While I'm there, I'll set the slider's middle ratio entry to scrollStep instead of 0. I read that field as the slider's step, but that reading still needs a look at how TableCell uses it.

STYLE_NAMES lists "白底黑字, 黑底白字, 蓝色, 自定义颜色". The labels should follow the style indices: black text on white, light green, white text on black, then custom. So I'll reorder the entries and rename the blue one. COLOR_SLOTS and customColors stay as they are.

The folder listing calls newPage(folder, 0) and then adds entries without setting soft-key labels. I'll give it getCommandEdit() on the left and getCommandBack() on the right, so the left key takes either the folder shown or the selected entry. I should check that the command handler treats the edit command that way on this page.

confirmKey() returns the int 0 today, which says nothing about what select should do on the colour page. Returning the command string getCommandEdit() lets MainScreen send select through handleCommand, via a small handleKey(String), the same path the soft key uses. Because the return type changes from int to String, every caller of confirmKey has to be found and updated. Any caller that compares it with a number would stop compiling. For tests, I want to check these things. Pressing the volume keys at 90 with step 10 gives 100, and pressing again stays at 100. Going down from 0 stays at 0. The audio slider shows the same value as volume after a key press. The style page labels line up with the styles applied. The folder page shows both soft keys. Select on the colour page has the same effect as the left soft key.